The HTTP retry interceptor still writes its retry diagnostics through the general-purpose Logger from the separate log package. The networking code should instead log through the SDK's own ad logger in its utils package. That way its output follows the same logging controls as the rest of the SDK, and this code no longer depends on the other log package. Retry behaviour must not change.

Today RetryInterceptor reports three things through Logger.INSTANCE.tag("HttpCore").log(...). The first is that a request is not successful, logged with the url and retry count on each pass of the loop that runs while isFail(response) and retryCount is below executionCount. The second is the interval it is about to sleep for, which comes from getRetryInterval(). The third is that the response is null, logged in the branch that otherwise closes the previous response before doRequest is called again. None of this touches the retry logic itself. The only problem is which logger the messages go to.

I keep the call shape exactly the same and only change the import and the receiver to AdLogger.INSTANCE. The "HttpCore" tag and the message text stay as they are, so anyone filtering logs sees the same lines. I could wrap the logging in a local helper, but that adds indirection and buys nothing here. This depends on AdLogger exposing the same INSTANCE.tag(String).log(String) chain, and I still need to check that. Other classes that import the old Logger probably need the same swap, and that should be checked too. A test should confirm that a failing chain is still retried the same number of times with the same sleeps, and that the retry messages come out through AdLogger under the "HttpCore" tag.